The event sync function builds its RxJava pipelines from internal operator classes and single-letter names. Examples are io.reactivex.internal.operators.single.c, io.reactivex.z.i, io.reactivex.schedulers.e.c, io.reactivex.subjects.b and com.uber.rxdogtag.p.r, none of which are part of the public API. The code is hard to read and review, and it breaks whenever those internals change. I want it to use only the public RxJava 2 and RxKotlin API, matching the clean-up going on in sibling classes, with the sync behaviour kept exactly as it is.

The first case turns a SyncCall into a Single and then an Observable. It then appends a 100 ms timer that is flat-mapped through the Mapper wrapping SegmentsMapper, and subscribes on what is clearly the io scheduler. The default case pushes segments to the subject. For SyncSource.API it zips the segments store's updates subject with the mapped event stream, takes the first pair, flat-maps it through the result mapper, and subscribes with an error handler and a success callback on the io scheduler. The logic is fine. The problem is that every step is spelled through internal operator constructors and opaque names like e.c, so nobody can tell what is happening without digging.

I'll map each internal construct to its public equivalent. The internal c with byte 0 becomes Single.defer, and .j() is toObservable. z.i is Single.timer. The mixed b wrapper over a Single and a function is flatMapObservable. single.g becomes flatMap, .h becomes subscribeOn, and schedulers.e.c becomes Schedulers.io(). The zip with rxkotlin's combiner becomes Observables.zip. The rxdogtag p.r helper becomes SubscribersKt.subscribeBy with the same two handlers. The subject field type is a BehaviorSubject. I'll keep the ArityLambda byte tags and helper classes untouched rather than rewriting them as lambdas. That keeps the change mechanical and easy to verify, and it matches what the neighbouring ReactiveLoopTask and DispatchFunction are getting.

The risk is a wrong mapping. The defer has to stay lazy so SyncCall still runs only on subscription. The timer has to keep 100 milliseconds. The zip has to pair in the same order with firstOrError. Static types will probably change too: updates is now typed as BehaviorSubject, so the segments store's declaration likely needs checking. A test should check that the initial result is emitted before the delayed one, that the API path subscribes once and routes errors to SyncErrorHandler, and that segmentsSubject still receives segments.